Coroutine resume points across the codebase check a resumed result for failure through a project-local helper class, and that helper is called under three different names: rethrowIfFailure, checkResult and throwIfFailure. They all do the same job as the Kotlin standard library's own result-failure check. The pending media upload worker is one of these callers. Every resume point should use the standard library check directly, so there is one recognisable way to rethrow a failed resume. Behaviour on success and on failure must stay exactly as it is today.

In PendingMediaWorkerV2, every hand-written state machine calls ResultChecks.rethrowIfFailure(result) in each resume branch, after restoring that branch's saved locals. This covers the media-start loop (the first run, the resume after awaiting, and the resume after prepare suspends), the foreground-promotion block, and the store-loading and retry-backoff path. On a normal resume the call does nothing. On a failed resume it throws, so the branch never restores the saved locals into real work.

The problem is not that the worker misbehaves. The same check exists under several local names. Other files reach the same helper class as checkResult and throwIfFailure. Someone reading a resume branch has to confirm each time that these are the same operation. The standard library already provides it as kotlin.ResultKt.throwOnFailure.

I could pick one of the three local names and rename the other two. That still leaves a project wrapper around a standard-library function, and every new state machine would face the same choice again. Calling the standard function directly removes that choice. In this Java file that means dropping the X.ResultChecks import and adding kotlin.ResultKt next to the existing kotlin imports. Before dropping the import, I need to confirm this file has no other use of ResultChecks.

The replacement only works if the semantics match exactly. throwOnFailure throws the exception held in a failed result and otherwise does nothing. I need to check that rethrowIfFailure does precisely that. It must not wrap the exception in another type, and it must not treat some non-failure value as an error. If it did either, this change would alter which exception escapes. That matters most in the foreground-promotion block. There the check sits inside a try whose catch stores the throwable in failure and breaks to the failed label. Whatever type the check throws is what the failure handling later sees. The other resume branches have no local catch, so their exception propagates out of the state machine unchanged, as it does now. The order of restoring L$0 through L$6 before the check stays the same. So does the comment about the resumed item's deferred replacing the map entry.

The other callers need the same treatment. The Kotlin-side callers that now import an X-package ResultKt need a look to confirm the import resolves to the standard function rather than a look-alike. Once every caller has moved, the ResultChecks class probably has no users left and can be deleted. Whether anything else still depends on it needs a search across the whole project first.

A test should pin down three things. On each resume label with a successful result, the worker proceeds exactly as before: the media map is filled, the store is loaded, and the retry loop continues. On each label with a failed result, the original exception comes out unchanged. The foreground-promotion block should still route a failed resume into its failed path with that same throwable. These are behaviour-preserving checks, so running them against the current helper first gives the baseline that the new call must match.